The WeChat user picker dialog no longer fits the shared list-dialog code. It calls an event-bus method under an unclear single-letter name, and it overrides a summary hook by the old name showSummary. The dialog should again hand the chosen user to listeners and show the WeChat record count.

Today the click handler in DgWeChatSelectedDialogFragment skips users whose getDgCode() is non-null. For other users it builds an EventMessage with BusEvent.EVENT_HANDLE_WE_CHAT and passes it to EventBus.getDefault().a(...), then dismisses. That method name is unclear, and sibling dialogs such as SzTypeSelectDialogFragment and EmployeeWeChatSelectedDialogFragment are moving to EventBus.getDefault().post. So I switch this call to post as well. The summary text is set in a method named showSummary. The siblings are converging on one shared hook, onSummaryUpdated, in the base dialog and fragment classes. Since the method carries @Override, a stale name would fail to compile, so I rename it and keep the body unchanged.

I'm not touching the early return for users with a code, or the "微信:" prefix on the record count. A test should pin three things. Picking a user without a dg code posts EVENT_HANDLE_WE_CHAT with that user and closes the dialog. Picking a coded user posts nothing and leaves the dialog open. A summary update writes the record count to secondTextView.